The Span class in package unnamed casts child layout params to a type called ViewLayoutParams when it computes a span's cached start and end. That type is not the params class the StaggeredGridLayoutManager actually attaches to views. The class should work against the layout manager's own per-view LayoutParams so that it compiles and the casts match at runtime.

Two methods in Span read a child's layout params. One takes the last entry of views and computes cachedEnd. The other takes the first entry and computes cachedStart, or returns defaultValue when there are no entries. Both cast getLayoutParams() to ViewLayoutParams, but the views belong to StaggeredGridLayoutManager, which hands out its nested StaggeredGridLayoutManager.LayoutParams. ViewLayoutParams probably does not match that type, so the cast is either unresolved or wrong. The fix is to cast to the nested class instead.

I will import StaggeredGridLayoutManager.LayoutParams directly and switch the single-class import to a wildcard on androidx.recyclerview.widget. That keeps the short LayoutParams name readable at both cast sites. Only this file changes, but I still need to confirm that nothing else in this class uses ViewLayoutParams, and that the wildcard does not bring in a name that clashes with the explicitly imported LayoutParams. The empty-list path that returns defaultValue is not affected. A test should place views in a span of a StaggeredGridLayoutManager and check that cachedStart and cachedEnd come from mPrimaryOrientation without a cast error.